The streaming setup screen shows live download and upload speeds for the active torrent, but the code behind it is hard to follow. The two rate holders are named downloadStatsA and downloadStatsB even though one holds the upload rate. The handle copy is called torrentHandle2, and the formatted strings are speedStatsA and speedStatsB. Two modifiers are also written with Modifier.Companion, unlike the rest of the block. Please make the names say what the values are and tidy up these modifiers. What the screen shows and how it polls should not change.

Today the block keeps two remembered int states, downloadStatsA and downloadStatsB. A LaunchedEffect keyed on the non-null handle fills them once per second from the torrent status. It reads downloadPayloadRate into the first and uploadPayloadRate into the second, and only while the handle is valid. The name comes from that same handle copy, torrentHandle2, and shows as an empty string when the handle is invalid. Two cards then divide each rate by 1048576.0 and format it to two decimals for the "Download Speed" and "Upload Speed" labels. There is no bug in any of this. The problem is the naming. "downloadStatsB" holds the upload rate, and the A/B suffixes force a reader to trace the assignments to learn which is which.

I will rename by meaning. The states become downloadRate and uploadRate, the handle copy becomes handle, and the formatted strings become downloadSpeedText and uploadSpeedText. The comment that mentions torrentHandle2 by name has to follow the rename, or it will point at nothing. I considered folding both rates into a single state holder, or pulling the polling into a helper. That would change structure and recomposition behaviour, and the need here is only readability, so I am staying with plain renames.

The Modifier.Companion references on the Row and the first Card are the same object as Modifier. The second Card already writes Modifier.weight(1f), so switching to the plain form makes the block consistent without changing behaviour. The weight call is still resolved inside the RowScope content lambda, so it keeps working.

I need to check that nothing outside this block refers to the old local names. They are locals inside the composable, so that is very likely, but it still needs a quick look. I also need to make sure handle does not shadow an existing name in the enclosing scope. Behaviour must stay the same in every case: the LaunchedEffect key is the same object, the one-second delay stays, the isValid guards stay, and the states still use plain remember. The comment noting that the rates restart at 0 after a configuration change therefore stays accurate.

There is little for a test to add, since no logic changes. If a UI test exists, it should confirm three things for a given download rate and a different upload rate: the "Download Speed" card shows the download value, the "Upload Speed" card shows the upload value, and 524288 bytes per second renders as "0.50". It should also confirm that an invalid handle shows an empty name and keeps the last shown rates. Those tests guard against swapping the two states by mistake while renaming.